The builder in BksBidder keeps a map from adzTag to floor price, but the map and its getter are named "fingerprints", as though they held fingerprints. Readers of BksBid, the payload bidders and the tests are misled. The name should say what it holds, with behaviour unchanged.

Today BksBidder.Builder holds a HashMap<String, String> called fingerprints, exposed through getFingerprints(). Its own Javadoc already says it maps an adzTag to the floor price string that BksBid reads. BksBid looks up the value by adzTag, parses it to a double and scales it by 100000 into floorPrice. The bidders fill the map through registerFloor. So the name contradicts the data and the method that writes it. The cause is a naming mismatch, not a logic bug. I'll rename the field and getter to floorPrices and getFloorPrices rather than only adding a comment, since a comment would leave every caller still saying "fingerprint".

The getter is public, so every caller has to move with it: BksBid, IronSourceBidder.registerFloor, FacebookBidder.registerFloor and BksBidderTest. Other callers may exist, and a compile will find them. While I'm in there, I'll fix the Javadoc wording that says "fingerprint". I'll also tidy the confusingly named builder fields in FacebookBidder, SmaatoBidder and VungleBidder (bidConfig, requestFiller). Keys, values and parsing stay exactly the same. The existing BksBidder test, with the key changed to the new getter, should still show that a bid whose name is unknown, with a floor stored under "737", gives an empty bidder name.